The shipping details screen still builds its text styles from the old design token singletons: `TextStyle` wrapping `FontAttributes.INSTANCE`, `TextColor.INSTANCE` and `FontStyle.INSTANCE`, with `AccentFontStyle` for the order status. The design token library now describes a font as a colour, a size and a weight. These old shapes no longer fit it, and the screen's bindings are out of step with the rest of the app. The screen should build every text with the default label colour, the standard size and regular weight, and the order status in bold, so that it compiles and looks consistent with the other screens.

Each text field on this screen is built the same way today. Those fields are recipient name, phone number, delivery instructions, both street lines, delivery method, country, the combined city/state/postal code line and order status. The code takes `TextComponentFactory.INSTANCE`, calls `initialize()` before each create, and passes a `SpacedTextStyle` to `create`. Inside that style is a `TextStyle` built from three singletons: `FontAttributes.INSTANCE`, `TextColor.INSTANCE` and `FontStyle.INSTANCE`. After it come the spacing arguments 0, 0, null, 0, 0, 0, 0, 0, 510. Order status is the one exception. It swaps `FontStyle.INSTANCE` for `AccentFontStyle.INSTANCE`, and a comment says so.

The problem is the token model. `FontAttributes` is now the value that carries a font description, and it is built from a colour, a size and a style. `TextColor`, `TextStyle` and `FontStyle` are now families of tokens, not single instances. So the nesting here is inside out: a `TextStyle` holding a `FontAttributes` no longer makes sense. The filter option and product information bindings are moving to `FontAttributes` built from the default label font colour, the size 1000 token, and either the regular or bold style. I want this screen to use exactly that argument order (colour, size, style) so that text reads the same across the account screens.

For the mapping, every plain `FontStyle.INSTANCE` use becomes regular weight, and the accent style on order status becomes bold. That keeps the one visual distinction this screen already makes. I'll reword the comment to say order status is the only bold text and the rest are regular. Once `AccentFontStyle` has no remaining use, its import goes. The imports of `TextStyle`, `TextColor`, `FontStyle` and `FontAttributes` stay from `app.design.token`, and they need to resolve to the new token families there.

I could pull one shared style object or helper out of the nine repeated expressions, since they are identical apart from the bold one. I'd rather keep each construction inline, as the sibling bindings do. Then this screen stays readable next to them, and the edit is a straight token swap with no new structure. The spacing arguments, including the trailing 510, stay exactly as they are.

Nothing about control flow should move. Each field is still built only inside its `!= null` guard. `updateRegistration` still runs with the same slot numbers (1, 2, 3, 4, 9, 13, 15, 19 and so on) whether or not a view model was built. The city/state/postal line is still formatted with `"%s, %s %s"`, so a null part still prints as the text "null". `factory.initialize()` still runs before every create. Other bindings probably still reference the old token classes or the old style type, and each of those needs a look before the old tokens can go away entirely.

A test should build the binding with a populated shipment and order, then check four things. Every text view model except order status has regular weight, the default label font colour and the size 1000 token. Order status has bold weight with the same colour and size. The spacing values passed through `SpacedTextStyle` are unchanged. The texts set on each view model are unchanged, including the "Springfield, IL 62704"-style formatting of the address line. A case with a null recipient or street should confirm that no view model is created and that registration still happens for that slot.